The long page maker tests all sign in as one hard-coded account, "13800000000" with password "123456". That only works when the test server already knows that user. Every test also shares that one account, so the scenes made in one test can land in another test's My scenes list and break the lookup by title. A stray debug print is also still in the helper that makes a long page. I want each test to create its own fresh user through the real register flow and then log in as that user, so the tests stand on their own. The debug print should go.

Today `logIn()` opens `LoginMainActivity`, types the fixed mobile "13800000000" and password "123456", clicks confirm, and waits until `UserInfoPrefs` reports a login. Nothing in the test creates that user, so the test depends on the test server having it already, which I still need to check in `TestServer`. All three tests go through `longPageInMyScenes` and make their pages under that single account. "My scenes" then belongs to everyone, and `menuItem(title, ...)` could match a row that some earlier test left behind. I want each test to have its own identity.

The cleanest fix is to register a user per test through the same API the app uses. That is `getVerifyCode` with `GetVerificationCodeRequest.generateRequest4Register(mobile)`, then `register` with a `RegisterRequest` built from the mobile, a password and the code. The code has to come from somewhere. `TestServer.start().getStore().codeSentTo(mobile)` lets me read the code the server recorded for that number, so I don't have to hard-code or fake it. After that the normal sign-in screen runs with the new mobile and password "secret1". The login path is still exercised through the UI, just for a user the test itself owns. I could seed users straight into the store instead, but going through user/getcode and user/newreg tests the real wiring and keeps the test honest about the flow.

These are Retrofit 1 async calls that take a `Callback`, so I need a small synchronous helper. `call(Consumer<Callback<T>>)` passes in a callback that puts either the result or the `RetrofitError` into an `AtomicReference`. It then uses `TestServer.await` until the reference is non-null, and throws an `AssertionError` that wraps the error on failure so the cause shows up in the report. The edge case is that a null success body would leave the reference empty and the await would never see it set. For these auth responses I'll accept that, since `responseSuccess()` on the body is asserted right away anyway. The type parameter needs an explicit witness at the call site, as in `LongPageMakerTest.<AuthResponse>call(...)`, because the lambda alone doesn't pin `T`.

Each test gets a distinct mobile: "13700004001", "13700004002" and "13700004003". `logIn`, `longPageInMyScenes` and `openMaker` each take the mobile as a new first parameter and pass it down. Using separate numbers per test also covers the case where the server store lives on across tests in one JVM. Registering the same number twice would probably fail. Distinct numbers avoid that, and they also keep each test's My scenes list down to the one page it made.

I'll drop the `System.out.println("T1DEBUG ...")` line in `longPageInMyScenes`. It also called `getResponseCode()` and read the body before the `Location` header was parsed, and none of that belongs in the test. The `Scanner` import may then be unused. I'll check for other uses before deciding whether to remove it.

What the tests should pin down stays the same. A long page edited from My scenes can be previewed, published and viewed. Leaving while editing asks to discard. The scene menu's 设置 and 删除 work on the viewed page. The new part is that both registration calls return `responseSuccess()`, and that login then succeeds with the fresh credentials before any maker steps run.